When a cached location is hit, the lightning fetcher returns every strike stored by any earlier fetch, including strikes near places far from the current location. Cache hits should return only the strikes from the most recent fetch, whose covered area contains the current location.

Today, when isCached(currentLocation, currentTimeInMillis) is true, the fetcher returns lightningDataMap.values.toList(), which holds strikes from every fetch ever stored. The comment there admits the result isn't limited to this location. Each fetch with a non-empty result adds its strikes and a cached place entry without removing the old ones. So a user who moves between areas can get stale strikes from elsewhere mixed into a cache hit. The simplest fix is to have each fetch replace the state rather than add to it. I call clear() to drop the earlier cached places and lightningDataMap.clear() to drop their strikes, before the non-empty check. The cache then holds at most one place, and its strikes are exactly what a later hit returns. Filtering strikes by distance at read time would also work, but it keeps growing state and duplicates the radius logic.

One edge case: because clearing happens before the emptiness check, an empty or null result also wipes the previous cache and stores nothing. That seems right, since the new location isn't covered by old data anyway. I should still check what clear() does on this class. I'd update the comment at the cache-hit return. A test should fetch at location A, then at a distant B, then hit the cache near B and assert that only B's strikes come back. It should also check that a later query near A is a cache miss.